In the privacy block screen, the helper that drops a blocked user from the list takes a parameter with the vague name `value`, and its doc comment repeats that name. Both should say plainly that it is a user ID, so readers don't have to trace the call site to know what is passed.

`filterBlockList` takes the adapter's current `BlockItem` list and passes it, along with the string argument, to `viewModel.removeUserFromList`. If a list comes back, it replaces the recycler view's data and updates the title with a count. The doc comment already explains that the string is the userId to drop, but the parameter itself is called `value`. So the meaning lives only in prose and drifts from the signature. I'll rename the parameter to `userId` and reword the comment to match. Behaviour stays the same. This is a private function called positionally, so no other call site should need editing, though I'll still check the callers compile.

Similar renames of unclear names like `it`, `it1`, `tabAt`, `titleList`, `mContext` and `showLoading3` are happening in other classes. The intent is consistent: readable names only, with no logic moving. There is nothing new for a test to pin down. Existing behaviour around removing a user and the null-list path should be unaffected. A quick check that the block list still shrinks after a removal is enough.